The dashboard screen's button lookups still use explicit casts on `findViewById`, which the IDE flags as redundant. Other activities in the app are being cleaned up the same way. The code should read cleanly, compile without redundant-cast warnings, and behave the same as now.

In `DashboardActivity`, the new-SIM button and the status-request button are both fetched with `(Button) findViewById(...)`. The project already calls `findViewById` without a cast in several places, such as the confirm button in `AccountDetailsActivity` and the fields in `LoginActivity`. So the generic `<T extends View> T findViewById` signature is clearly available, and the cast is only noise that lint reports as redundant. I drop the casts and let the declared `Button` type drive inference. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, just as it does with an explicit cast.

The same cleanup belongs in the sibling activities. That covers `AccountChoiceActivity` and the three `TextInputLayout` fields in `AccountDetailsActivity`. In `IdentificationActivity`, the `ID_TYPE` reference is qualified needlessly. In `LoginActivity`, there is a redundant lambda cast and an unused `KeyEvent` import. Nothing needs a new test; a build with no new warnings and the existing button behaviour is enough.